In ButtonContent, extra children that are neither the icon nor the label (such as badges or overlays) are measured loosely, so they can grow larger or smaller than the icon. They are meant to sit over the icon. They should come out at exactly the icon's size so they line up with it.

Right now the custom layout in ButtonContent picks out every measurable whose layoutId is neither "icon" nor "label" and measures it with looseConstraints. Such a child can be anywhere from zero up to the full available size. The nearby comment says these children get placed horizontally. Since they are measured on their own terms, their size has nothing to do with the icon they are meant to decorate. I want each one measured with Constraints.fixed, using iconPlaceable.width and iconPlaceable.height, so it always matches the icon. That means importing Constraints. I'm choosing fixed constraints over a loose maximum because I want the child to fill the icon's bounds exactly, not merely stay within them.

This depends on iconPlaceable already being measured when these children are, so the measurement order needs checking. A zero-sized icon would force these children to zero size. Placement code stays the same, but it probably needs a look to confirm it still centers correctly. A test should check that an extra child ends up the same width and height as the icon.